In LoginScreen, the local that holds BelnedexTheme.colors is named `camp`. The name is unclear and says nothing about what the value is, so readers have to trace it back to see that it is the theme's colour set. Please rename it to something self-explanatory. Every use in the screen should follow the new name: the title and tagline, the shared text-field colours, the error text, the sign-in button and its spinner, and the "Create account" label. The screen must look and behave exactly as it does today. This is a readability cleanup only.

LoginScreen reads BelnedexTheme.colors once into a local called `camp` and uses it everywhere. The "Belnedex" title takes ink and the tagline takes accent. The shared OutlinedTextFieldDefaults.colors block uses ink, accent, border and inkFaint. The error message uses danger. The sign-in button uses accent, accentContrast and border for its container, content and disabled states. The progress spinner uses accentContrast, and "Create account" uses inkMuted. The logic is fine. The only problem is that `camp` gives no hint of what it holds, so each `camp.accent` forces a glance back up to find the declaration.

I'm renaming it to `colors` because that matches the property it comes from, BelnedexTheme.colors, so the link is obvious where it's used. I considered `themeColors` or `palette`. `themeColors` is a little noisier, and `palette` adds a second word for the same concept. `colors` reads naturally as `colors.ink` and `colors.danger`.

The one edge case is name collision. The button block has a named parameter `colors = ButtonDefaults.buttonColors(...)`, and inside those arguments I refer to `colors.accent` and the other fields. In Kotlin, the `colors =` on the left is a parameter name, not a variable in scope, so `colors.accent` on the right still resolves to the local. It doesn't shadow anything, but I'll read that part carefully, because it is the most confusing spot for a reader. The local `fieldColors` is a separate name and doesn't collide. If the OutlinedTextField calls below also pass `colors = fieldColors`, that's the same parameter-name situation and is equally harmless. Every reference has to move over. Any `camp.` left behind would fail to compile, so the compiler guarantees I haven't missed one inside this function.

Other screens may use the same `camp` naming for BelnedexTheme.colors. Those are separate composables and each needs its own look. Their locals don't interact with this one, so a partial sweep can't break anything, but staying consistent across the feature would be nicer. Nothing outside the function can see this local, so no callers, previews or the view model need changes.

For testing, the behaviour has to stay the same, so no new assertions are needed. A successful build is the main check. If there are screenshot or Compose UI tests for the login screen, they should pass unchanged, because every element keeps the same colour slot as before. For example, the error text stays on danger and the disabled button container stays on border.